The trip expense screen's tests leave two user-facing behaviours unchecked. A receipt photo chosen from the gallery has to stay readable after the app restarts, and that should rely on a kept read-only grant, not a write grant. When the user picks the current location as the destination and allows only approximate location, that should be enough: no "Permission denied" toast. Either could regress without any test failing. The existing flow test should pin both, so a saved receipt never turns unreadable and users who share only approximate location are not turned away.

The flow test in TripExpenseActivityTest already walks the gallery path: it hands back a file URI as a RESULT_OK for the gallery intent, then moves on to the map picker. For the second activity it cancels a camera capture and picks "current location", then plays a fused-client fix that the geocoder names. It never checks what happens to the URI grant after the gallery returns. It also lets the location pick go through without any permission prompt, so the path where location is only partly granted is never exercised.

For the photo, the cleanest thing to check is the content resolver's persisted URI permissions right after the gallery result. I take the first entry and assert it is a read grant and not a write grant. That pins both halves: the grant is kept, and it asks for no more than it needs. I need to import UriPermission. I also need to confirm that the activity takes a persistable read grant on the returned URI; if it doesn't, that is what has to change, and the test will show it.

For location, I deny both fine and coarse through the shadow application before the pick. Then I check that the last permission request asked for exactly that pair, in that order, which is why I need assertArrayEquals. Next I grant only coarse and call onRequestPermissionsResult with request code 1001 and results of denied for fine and granted for coarse. The activity must treat that as success, so I assert the latest toast is not "Permission denied", using assertNotEquals. I still need to look at which request code and which check the activity really uses. If it requires fine location, or treats any denied entry as failure, it has to be changed to accept coarse alone.

After that, the existing fused fix and geocoder steps must still run, so the partial grant has to lead on to the location lookup and not stop there. The order matters. The deny has to come before pick, and the grant before the result callback, or the request assertion and the toast check prove nothing.